On the droping (transfer) screen, a transfer saved after midnight disappears when the home screen was synced the day before and left on. The row is stored under the sync day, but the list and totals look for today's date. So the new transfer never shows up, and it cannot be removed. Transfers should appear under the sync day.

Today daftar_droping computes nowDate as the current date in "yyyy-MM-dd" form. It also reads fDate from the "tgl_sinkron" preference. simpan_droping writes fDate as the tanggal, but the list query, the incoming and outgoing totals, and the removal update in tanya_hapus_droping all filter on nowDate. The existing comment even admits the gap: once the sync date and today differ, saved rows are stored but invisible. I'll switch those reads and the removal to fDate. Then the screen agrees with what it writes, and per the new comment also with how btc and upload read the sync day. Writing nowDate on save instead would split the data away from the sync day that the rest of the app uses.

A test should set tgl_sinkron to yesterday and then add a Kas → 0101 transfer of 500000. It should assert that "Dana Masuk" shows 500,000 and that the stored tanggal equals the sync day.